Every feature test fixture (AEPS, DMT, BBPS, recharge, cards, dashboard) repeats the same sign-in setup by hand: set the user token, save the user profile, and cache the enabled-services response in its wrapped JSON envelope. This duplication is noisy and easy to get wrong. Each fixture should instead state only the token, user and enabled services it needs.

Today the AEPS launch() builds a UserProfile and then does three more things itself. It constructs PreferenceManager2 on the application and sets the token "agent-token". It creates an AppDataStore, saves the user, and stores cache entry 30 as the full {"service_response_code":200,"service_response_data":{"action_data":[...]}} envelope around [{"service_id":7}]. The DMT, BBPS, recharge and dashboard fixtures copy this sequence almost word for word, changing only the token, user and service list. Cards differs slightly: it uses cache slot 31 with provider names and sets the token after the store.

I want one signedIn(token, user, actionDataJson) helper on AppTest. It takes only the inner action_data array and wraps it in the envelope itself. A null array should skip the slot 30 write, which is what cards needs. The helper should return the AppDataStore so cards can still chain its own storeCacheData(31, ...) call. After that, AEPS no longer needs the PreferenceManager2 or AppDataStore imports. It still uses Application for grantPermissions, so RuntimeEnvironment stays. The main thing to check is that the dashboard tiles and the service gating behave exactly as before.